The voice review test only checks the review sheet in isolation. It builds the sheet by hand, with a parsed entry and a callback that calls the view model's save directly. It never checks what a user actually meets: a recorded clip that the sync read but set aside for review, showing up on the home screen. I want the test to cover that real path. A clip waiting for review should appear on home with its transcript, and confirming it should record the entry as a voice entry. The clip should then leave the queue, its audio file should be gone, and the sheet should close.

Today the test seeds an onboarded shop and starts the app. It pulls MainViewModel out of the activity's view model store by its default key string and uses its repository. It then composes the review sheet on its own through the `sheet` helper, with a `Review` state and a lambda that calls `vm.saveVoiceEntry` with source "voice". It asserts on that detached host's texts, presses confirm, and checks the party balance and `VoiceDone` count on `vm.feedback`. None of this proves home shows a queued clip, because the sheet is fed directly and the confirm path is the test's own lambda rather than the committer.

Home now renders feedback and, under it, the first voice_queue row in NEEDS_REVIEW inside VoiceReviewSheet. So the honest test is to put such a row in the database and let the app find it. I'll take the ledger store and BoloDb from the application's generated component instead of from the view model. Data has to exist before the activity launches, and reaching into the view model store by key string is brittle. The parse no longer needs a context, so `LocalCommandParser.parse(null, ...)` should do. I insert a VoiceQueueEntity for "clip-1" pointing at a real temp `.m4a` file. Its status strings are "needs_review" and "NEEDS_REVIEW", and its result is the serialized VoiceResult. The insert goes through DbCallable with operation 13 on the stock move dao. That call form is unclear to me, but it seems to be how queue rows get written, and I should confirm that 13 is the insert. Only after seeding do I call `Launcher.seedOnboardedShop()` and build AppRun, so the first home render sees the row.

The alternative the code suggests is to keep composing the sheet directly and just swap the callback for the committer. That would still skip the part that matters: home picking the clip out of the queue. Driving the whole app costs some timing care. The write and the queue update are asynchronous, so I poll with `app.idle()` up to 30 times until the balance stops being 0. I do the same for the heading text to disappear before asserting. A single idle could pass or fail depending on scheduling.

The test then pins down the following. The heading "রাখা কথাটা দেখুন" and the transcript "Rahim 2 soap 80" are shown on home. Pressing "নিশ্চিত করি" brings Rahim's balance to 8000 and the latest event's source to "voice". The temp audio file no longer exists, so confirming cleans up the clip. The sheet's heading leaves home, which means the row is no longer NEEDS_REVIEW.

I drop the `VoiceDone` count assertion. The feedback card is a separate concern, and the new home-level voice test covers the microphone and feedback card. The other tests in this file, such as the one where no result came back, still use the `sheet` helper and are unchanged. I'll update the class comment to say the sheet is now tested as a clip waiting for review on home.